The reflection helpers in BaseDialogFragment use names with a stray "2" suffix: the field lookup helper is getDeclaredField2 and the cached DialogFragment class is dialogFragmentClass2. Nothing in this class explains the suffix, and it makes the code look as if a second variant exists somewhere. I want these private members to have plain, descriptive names, with no change in behavior for showTransactionByReflect or showManagerByReflect. The goal is code that is easier to read and maintain.

Today showTransactionByReflect and showManagerByReflect set DialogFragment's private flags through a private helper, getDeclaredField2. It sets mDismissed to false and mShownByMe to true, and the transaction path also sets mViewDestroyed to false after the add. The helper calls getDeclaredField on a lazily computed dialogFragmentClass2, makes the field accessible and returns it. The lazy property starts at the runtime javaClass and walks upward until the class name matches DialogFragment. The code comments describe the reason: getDeclaredField does not search superclasses. The "2" on both names carries no meaning that I can find in the class.

I'm going to drop the suffix. The helper becomes getDeclaredField and the lazy property becomes dialogFragmentClass. The helper's name now matches the Class method it wraps. That is fine because it is a member of the fragment, not of Class, so the call dialogFragmentClass.getDeclaredField(fieldName) still resolves to java.lang.Class and does not recurse. I'll keep the explanatory comments, since they make the superclass point clear. Both members are private, so every call site is inside this class: the two mDismissed/mShownByMe pairs and the mViewDestroyed call. I still need to check that no subclass or other code refers to the old names by string, for example through reflection or proguard rules.

Behavior should stay exactly the same. A test should show a subclass dialog through both show paths and check that it is added and that mShownByMe is true afterward. That confirms the class walk still reaches DialogFragment and the field lookups still succeed.